The origin ID "93" is hard-coded as a string literal in many places: the current and past orders requests in the orders list screen, the order poller, member sign-up, and the order record's default origin. Changing the origin for another build means hunting down every copy, and a missed copy sends mismatched origins to the web services. Every request should take the origin from one shared value.

Today, OrdersListActivity builds the GetCurrentOrders and GetPastOrders parameter lists by hand. Each one adds the quoted email and userPin and then an originId of the literal "93". The same literal appears in PollerService's GetCurrentOrders call, in the Origin property of the join request, and in the AppOrder field initialiser. None of these copies is tied to the others. I want one public constant on NoQ, the application class these screens already reach, so every caller reads the same value. Changing the origin then means editing a single line.

I am keeping the constant a String. The web service parameters are strings, and AppOrder can still parse it with Integer.parseInt. A separate int would just be a second value that can drift from the first. The constant must hold exactly "93", so the values sent to the server stay the same. I am also moving the "OrderStatuses" prefs name and the search radius key and default into NoQ while I'm there. A test should check that both order requests, the poller request and a new AppOrder all carry the same origin value.